The profile screen's device observers carry misleading names. The handler for device additions talks about a device being "enabled", and the handler for device deletions talks about sign-in visibility. The comment above them has the same mismatch. The agreement handler also reads the result's data twice. Rename these so they say what the screen actually reacts to, with no change in behaviour, so future readers aren't misled.

In UserFragment, DeviceAddedState.liveData is observed with onDeviceStateChanged, whose parameter is called enabled. DeviceDeletedState.liveData is observed with onSignInStateChanged, whose parameter is called visible. The comment above them mentions "device-enabled or sign-in visibility" changes. None of that matches the live data being observed, which is a device being added or deleted. Both handlers do the same thing: they call loadPersonalInfo() and ignore the value. I'm renaming them to onDeviceAdded and onDeviceDeleted, with parameters added and deleted, and rewording the comment to match. I'm keeping two handlers rather than merging them into one. Separate names make each subscription's intent obvious and leave room to handle them differently later. The handlers are private, so the rename probably stays inside this class, but I'll search for other references to be sure.

In showAgreement, data is already the casted Property?, yet the when expression casts result.data again. I'll switch on data?.propertyKey instead. The null and unknown-key cases still fall through to no title, so no page opens. The UserDelegate onCreate parameter rename to savedInstanceState is cosmetic and goes alongside. Since behaviour doesn't change, the only useful test is a check that adding or deleting a device still triggers loadPersonalInfo.